The sound-confirmation click listener stores its dictionary id in a field named segmentId and its word in one named fragment. The javadoc has to explain that segmentId is really the dictionary id. Readers misread what the listener carries. The fields and constructor parameters should be named for what they hold.

Today ExtSoundClickListener takes an owner, an extDictId, a segmentId and a String called value. It keeps the last two as segmentId and fragment. When the dialog is confirmed, it calls SettingsActivity.onDownloadConfirmed and then passes those values on to owner.launcher.playWordSound. The only clue that segmentId is the dictionary id from the URL path is the javadoc. Nothing at all says that fragment and value are the word to play. I am renaming them to dictionaryId and word in the fields, the constructor and the call. The javadoc then only needs to say it is the dictionary id from the URL path.

This is a rename only. The argument order and types to playWordSound stay as they are, so behaviour is unchanged. I am doing the same kind of clean-up nearby, for example soundIdText to wordIdText in TranslateImpl. Callers pass arguments by position, so they need no edit. A test would only need to confirm that onClick still passes extDictId, the dictionary id and the word through unchanged.